The binding classes look up child views through a mix of helpers. Some call `ViewBindings.findChildView`, and others use differently named lookup helpers from other packages. These calls should all go through the standard `ViewBindings.findChildViewById`, so that every binding resolves its children the same way and keeps compiling against the viewbinding library.

In this class, `bind` looks up `R.id.checkoutCouponCv` and `R.id.checkoutCouponInfoLayout` by calling `ViewBindings.findChildView`. If either lookup returns null, it breaks out of the `missingId` block, so the id it reports is the one that failed. The found coupon view is then wrapped with `TeaserCouponBinding.bind`. The library method that does this job is probably `findChildViewById`. Renaming each call keeps the lookup order, the null checks and the reporting of the first missing id exactly as they are. Only the method name changes.

I want a plain rename, with no wrapper and no change to the surrounding control flow. Other bindings need the same fix, including ServiceBinding, FilterBinding, TeaserScoFaqItemBinding and ActivityScoBranchScanBinding. Some of them also import `ViewLookup` or `ViewFinder` and need that import swapped for `androidx.viewbinding.ViewBindings`. A test should check that binding a layout with one id missing still throws and names that first missing id, and that binding a complete layout succeeds.